MaxHeightRecyclerView ignores the height its parent allows and always measures against its own cap. If the parent offers less room, the list can overflow it. With a max height of 0 the list collapses to nothing. It should respect the parent's limit, and treat 0 as no cap.

Right now onMeasure throws away the incoming heightSpec and builds an AT_MOST spec from mMaxHeight alone. A parent that hands down a smaller EXACTLY or AT_MOST size gets overridden. A cap of 0 turns into a spec of AT_MOST 0, which squashes the list to zero height. The comment above the code even calls that behavior out, so it needs rewriting along with the logic.

My plan is to keep heightSpec untouched when mMaxHeight is 0 or less, so the view behaves like a plain RecyclerView. When there is a cap, I take the smaller of the parent's size and mMaxHeight. For UNSPECIFIED the parent's size carries no meaning, so I use mMaxHeight directly. Either way I emit AT_MOST. That loosens an EXACTLY parent into AT_MOST, which seems acceptable for a max-height view.

Tests should cover:
- a 0 cap passes the spec through unchanged;
- a cap below the parent's AT_MOST or EXACTLY size wins;
- a larger cap yields to the parent's size;
- UNSPECIFIED uses the cap.